When a tribe system push message (add to tribe, close tribe, delete member, quit tribe) carries malformed JSON, the push loop still takes a message item from the packer and treats it as a real message. Such broken entries should be skipped so they never reach the message list.

Today, in the branch for the tribe system message types sysAdd2Tribe, sysCloseTribe, sysDelMember and sysQuitTribe, the loop builds a PushTribeSysMsgPacker, calls unpackData on the JSON and then ignores the result. It goes straight on to getMsgItem, calls setRead and uses the item. Inside unpackData, a JSONException is caught and its stack trace printed, and then the method still returns 0. So a parse failure looks the same as success. The caller then works with an item that is only partly filled, or perhaps not set at all, which could throw a null pointer error.

I plan to have unpackData return -1 from its catch block. The loop will then check for a nonzero result and continue, dropping only that one message and moving on to the others. That fits the loop's existing use of continue, and it is narrower than a try/catch around the whole branch. Other callers of this packer probably need a look, so that none of them depends on it always returning 0. A test should feed malformed JSON for each of these message types and check that no item is added while the valid messages in the same batch still are.